The debug pages' injectable base fragment refers to the Hilt pieces it depends on through short, opaque names such as `f`, `c`, `d.c`, `d8.f.a`, `w7.a_2.a` and `z7.a_2.b`. From these names nobody can tell which component manager, precondition check, cast helper, flag or view-model factory is in play. That makes the attach and injection path hard to review or debug. I want the fragment to name the actual Hilt types and methods it uses, matching the other injectable fragments in the app. Its behaviour on attach, injection, context wrapping and view-model creation must stay exactly as it is.

This fragment extends `BaseFragment` and implements the holder interface, currently written as `c`. It keeps a lazily built component manager of type `f` behind double-checked locking on a volatile field. It wraps the host context once in `initContext` and injects itself once through `injectIfNeeded`. On attach it calls `d.c` with a condition and a message, which fails if a later attach brings a different activity than the one `f.d` finds behind the existing wrapper. The logic is fine. The problem is that every collaborator hides behind a one-letter or numbered name, so reading the file tells you nothing about what is being called.

Each call site maps to a Hilt API:
- The holder interface is `GeneratedComponentManagerHolder`.
- `f` is `FragmentComponentManager`.
- `d.c` is `Preconditions.checkState`.
- `f.d` is `FragmentComponentManager.findActivity`.
- Both `f.b(context, this)` and `f.c(inflater, this)` are overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`.
- `w7.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `d8.f.a(this)` is `UnsafeCasts.unsafeCast`.
- `z7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I will rename the calls in place, keeping arguments and order untouched, so the control flow and the error message text stay identical.

For the heavily used `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions`, I will import them in place of the opaque imports. The one-off calls (the context-fix flag, the unsafe cast, the view-model factory) I will write fully qualified inline, as the sibling fragments do. That keeps the files consistent and avoids import churn. I could instead hide these behind small local helper methods, but that adds another layer of names to decode, which is the opposite of the goal.

One edge case matters. The old code had to fully qualify `d8.f.a` because a different `f` was already imported. Once the names are real, that clash disappears. Still, nothing should be left half-renamed, because a leftover `f` would no longer resolve. The overridable `createComponentManager` and the `componentManager` override change their return type. Any subclass overriding `createComponentManager` probably needs the same update, and I still need to check for one. The field `usesHiltContext` now visibly holds the result of `isFragmentGetContextFixDisabled`. That name does not obviously match what it stores, but renaming fields is outside this change, and the value assigned does not change.

The same pattern repeats in other base fragments: the `InjectableFragment` under the solrarix package, `HiltSupportFragment` and `InjectableFragmentHost`. Those get the same treatment so the codebase uses one vocabulary. Comments that mention the old short names need rewording too. This file's comments do not name them, but those of the solrarix `InjectableFragment` and `HiltSupportFragment` do. The generated entry points such as `FragmentComponentInjector` keep their names.

A test should pin down that nothing observable moved:
- A second attach with the same activity passes.
- An attach with a different activity throws with the "onAttach called multiple times with different Context!" message.
- Injection runs only on the first attach.
- The layout inflater returned by `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` still delegates with the fragment and the super factory.